The party list screen handles its view model's one-off events inline. A failed next page shows as a toast, which the screen's other feedback does not use. Handling should go through the shared collector that other screens use, and a failed page should appear in the snackbar. A test should also confirm that the list's 发起聚会 button still opens the create form.

Right now PartyListScreen collects viewModel.uiEvent inside its own LaunchedEffect. It branches on the event types: NavigateToDetail calls onPartyClick, NavigateToCreate calls onCreateClick, and a failed page shows a Toast from LocalContext. A PartyListCollector helper already exists, but it is private, has the wrong shape, and collects stateFlow. I am rewiring it to collect uiEvent through AvatarEventCollector, taking a snackbar host state, a Long callback for opening a detail, and a retry callback. The screen then just remembers a SnackbarHostState, passes onPartyClick and onCreateClick, and gives the Scaffold a SnackbarHost. The Toast and LocalContext imports go. The event names now have to map onto the types the collector understands, so PartyListEvent becomes a holder of factory functions. I still need to check that AvatarEventCollector routes NavigateUp to the create callback as I expect.

The existing paging test already scrolls to the list's end. Extending it lets me pin the whole event path. After 第5局 appears, I tap the node with content description 发起聚会 and wait for "🥂 发起酒局邀请". That proves the FAB's event reaches onCreateClick through the new collector rather than the removed inline when.